The news service that polls channel news after launch never runs. Both home shells record their launch time under APP_START_TIME for that service, but neither of them starts it. Users therefore get no channel news updates. Opening either home shell should start the service.

DGCViewActivity is a TabActivity. In onCreate it builds its tabs, saves the current time under HuashuoViewActivity.APP_START_TIME through SelnotiaDb.forceSaveKeyValue, and registers the huashuo_view_action receiver. The older HuashuoViewActivity shell does the same. That timestamp is meant for PindaoNewsService, yet nothing in either shell calls startService for it, so the value is written and never used. The simplest fix is to start PindaoNewsService right after the timestamp is saved, so the service finds a fresh start time when it reads it.

I'm doing this in both shells, not only one, because either can be the entry point. startService on a service that is already running only delivers another start command, so launching one shell after the other shouldn't create a second service. Whether PindaoNewsService copes with repeated onStartCommand calls still needs a look. A test should check that creating each shell leads to a started-service intent for PindaoNewsService. The class comment on HuashuoViewActivity needs updating to say the shell starts the service.